The DHCP option configuration dialog picks which editor to build, which control gets focus, how stored values load and how input is validated by switching on bare integers such as 51, 52 and 60. Nobody reading it can tell which number means boolean, IP list or choice without cross-referencing the option definitions, and the four switches can silently drift out of step with them. The dialog should name each option type by its meaning while behaving exactly as it does now. The same applies to the "show all options" class check in the option list dialog.

Four switches in this dialog branch on m_optType: the focus method, the method that fills controls from stored values, the method that validates input into data, and the layout code that calls AddUnknownComps, AddIntComps and the rest and sets the size. Each uses raw case labels in the range 51 to 60. The hunks pair them as follows: 51 is the true/false radio pair, 52 and 53 are text fields for integers and strings, 54 is a single address, 55 is a choice list, 56 is an IP list, 57 is a start/end IP list, and 60 is the unknown type that falls back to a plain text edit.

These numbers are a private encoding of the option type. The definitions probably live with the option metadata in DHCPOptions, so the labels only stay correct if someone keeps the two places matched by hand. With magic numbers, a typo such as swapping 56 and 57 still compiles and quietly sends an option to the wrong editor. Nothing on the page says why 58 and 59 are skipped.

My plan is to swap each literal for the matching named constant on DHCPOptions: TYPE_BOOL, TYPE_INT, TYPE_STRING, TYPE_IPADDR, TYPE_CHOICE, TYPE_IPLIST, TYPE_SEIPLIST and TYPE_UNKNOWN. Before doing this I need to check that these constants exist there, that they are static final ints and that their values match the literals exactly. Java case labels need compile-time constants, so a non-final field or a computed value would not compile. Reusing DHCPOptions keeps a single source of truth. I could instead add an enum or local constants in this dialog, but that would just add another copy that can drift and would mean changing whatever produces m_optType. Dispatching on a type object through polymorphism is more than a readability fix needs.

The risk I care most about is a change in behaviour. Every label must map to the same integer, and the groupings must stay the same. In the focus and validation switches, UNKNOWN, INT and STRING still fall through together to m_optEdit. In the loader, those three keep their separate but identical branches. The special handling for option 46 inside the choice case and the case-insensitive "TRUE" check in the boolean case stay untouched. The comment in the layout switch says an unmatched type leaves the config panel empty, and that behaviour also stays as it is. None of these switches gains a default.

The same cleanup belongs in DHCPOptDlg. There the option list filter compares opt_class to 11 to mean "every option whatever its class". That literal should become DHCPOptions.ALL_OPTIONS, once I confirm the constant is defined with value 11. It is worth grepping the dialogs for any other comparisons of m_optType or GetClass against these literals, so none is left behind.

Since the behaviour should be identical, a test should check it case by case. For each type constant, building the dialog should produce the expected component set and size, and the load/read round trip should return the same data as before. That includes the IP list and start/end IP list loading every element, the choice mapping for option 46, and "true" in any case selecting the true radio. A compile-time or unit check that each constant equals its former literal would directly catch a mapping mistake.